When a matched voice or video call succeeds, the match call manager fills in the call info object using "role" and "state" names. Elsewhere the call info models describe these same facts as the call's "direction" (0 when the signed-in user started the call, 1 otherwise) and its "status". Other call paths use this vocabulary too. Matched calls should record who started the call and their initial status the same way every other call does, so that downstream code reads consistent values.

On a successful match notify, the manager builds a VoiceCallInfo or VideoCallInfo and sets the call id and the other user's id. It works out whether the notify's userId equals the current self user's id and stores 0 if so, 1 otherwise, through setRole. It stores an initial value of 0 through setState, attaches the voice or video payload, and hands the object to CallManager.startCall. The call info classes now describe "who started the call" as a documented direction field, 0 when the signed-in user started it and 1 otherwise, with a setDirection setter. The other manager is moving from setMode to setStatus. This manager's calls probably no longer match the model, or at least they use a second vocabulary for the same data.

I'm keeping the computed values exactly as they are and routing them through setDirection and setStatus. The existing 0/1 rule already matches the documented meaning of direction, so nothing needs recomputing. I could add setRole and setState as aliases on the info classes, but then the models would carry two names for one field and readers would have to guess which one is authoritative. Renaming at the call sites keeps a single vocabulary. The null handling stays as is: if the notify's userId or the self user is null, direction is 1.

Any code that still reads role, state or mode off these info objects needs a look so that it reads direction and status instead. A test should feed a match success notify whose userId equals the self user's id and check that direction is 0. It should then check that a different or null userId gives 1. For both voice and video, it should also check that status is 0 and that otherUserId comes from the notify's user.